The image-selection code in PvsSelectImageActivity is hard to read because of meaningless local names. In getPathFromUri the result variable is called str, and the two loops that gather paths use counters i10 and i11. The names should describe what they hold so the path-gathering logic is easier to follow and maintain. Behaviour must not change.

getPathFromUri queries the content resolver for the "_data" column. If the cursor moves to a first row, it reads that column into a local named str, then closes the cursor and returns str, which is null when there is no row. The method that builds the list of paths branches on Build.VERSION.SDK_INT against Q. On Q and up it resolves each Uri through pathResolver. Otherwise it calls getPathFromUri for each one. The two loops use different counters, i10 and i11, for no clear reason. The need is purely readability: str says nothing about what it holds, and the numbered counters suggest a distinction that does not exist.

I rename str to path, and both counters to the conventional i. Each loop is in its own branch of the if/else, so the two counters never share a scope. This is a rename only. I leave alone the raw ArrayList, the unclosed-cursor risk if getString throws, and the null returned when there is no row, because changing them would alter behaviour. No other code needs to change. Existing behaviour on both API branches should stay the same, so no new test is needed beyond confirming the code still compiles.